In the recommend-app-update condition, `show()` keeps the dialog's message text in a local named `version`. That name misleads readers into thinking it holds a version number. The local should get a name that says it is the message shown to the user, and the dialog should behave exactly as it does now.

`show()` in `RecommendAppUpdateCondition` reads `R.string.recommendAppUpdateMessage` through `fragment.getString` and puts it in a local called `version`. That local goes straight into `CommonAlertDialog.setMessage`. Nothing else uses it. So the value is the user-facing message text, and the name `version` is simply wrong. Anyone reading the code might expect a version comparison or a version string to be interpolated, and there is neither.

I'll rename the local to `message`, which matches the resource name and the `setMessage` call, and update its one use. I'll leave the rest alone: the analytics sender, the events, the positive-button callback and `navigator.toTriplePlayStore()` stay as they are. This is a pure rename, so behaviour does not change and no new test is needed. Any existing test that checks the dialog shows the `recommendAppUpdateMessage` string should still pass unchanged.